In the iordump tool, two locals, the IOR bag and the IOR string read from the input, are declared as null and then assigned on a later line. This dead initialisation adds noise. Each should be declared once, at its single assignment, so the dump logic is easier to read. Behaviour must stay exactly the same.

In iordump, `iob` is declared as a null IORBag under an "IOR content" comment and then assigned from `IORM.extract(OB)`. Likewise, `ior` is set to null and only later gets `bf.readLine()`. The null is never read in either case, so it is a redundant store. I will merge each declaration with its assignment and mark the variable `final`, which matches how `IORM`, `ir` and `bf` are already written. I am not adding null checks or changing how the input is read. Only the first line is read, and `readLine()` can still return null exactly as before, so that edge case behaves the same. This is the same kind of cleanup as elsewhere: dropping the unused `released` local in SrvActivator and replacing `new Integer(chaine).intValue()` with `Integer.parseInt` in FileDescriptorImpl.

Nothing else in this file depends on the variables being reassignable, but I will confirm that it still compiles with `final`. A test only needs to show that dumping a stringified IOR gives the same output as before.